Social sign-in (Facebook or Google) creates and reopens accounts with one password that every such account shares. Knowing someone's e-mail is enough to get into their account. Both the social and the e-mail login flows also keep the password in the app's preferences. Each social account should sign in only with the id that the provider gives for that person, and no password should be kept on the device. When the profile photo can't be fetched, or Facebook's profile data can't be read, the progress dialog currently waits forever. The dialog should close and show "Something went wrong!", and no account should be created.

Today `parse_registration` takes the e-mail, name, photo URL, gender and location. It looks up a user with that e-mail as username. If one exists, it logs in as that user, which probably uses the same fixed password that sign-up gave every social account. The Facebook callback builds the photo URL from `id_fb` but passes only the profile fields on. The Google path does the same with `currentPerson`. So the one value that tells two people with the same e-mail apart never reaches the account code. Both the e-mail login success paths also put `com.belvetra.learnc.password` into the `learnc_data` preferences next to the username and setflag.

The fix I want is to pass the provider's id through to registration and use it as that account's password, both when creating the user and when logging in as an existing one. I could instead derive something from the e-mail or keep the shared value and add a separate check. But the id is already in hand in both callbacks, it is stable per person, and it is exactly what a second device would also receive. So `parse_registration` gains a sixth parameter. Facebook passes `id_fb`, and Google passes `currentPerson.getId()`. Any other callers of `parse_registration` need a look so they pass it too. I also drop the password write from both preference blocks. Nothing should need it, but I still need to check whether anything reads that key back.

For the photo, I need to check what happens when fetching `user_photo_url` fails. Most likely the error branch just returns with `pDialog` still up. That branch should dismiss the dialog and show the same "Oops..." / "Something went wrong!" alert, and it must do so before any `ParseUser` is signed up. That way a failed photo leaves no half-made account behind. The `JSONException` catch in the Facebook graph callback has the same hang, so it gets the same dismissal and alert.

There are some edge cases. A returning user whose stored password is still the old shared one will now fail to log in. That is the intended outcome here, but existing accounts may need a separate migration, which I should raise. A wrong id on an existing e-mail must end in the error alert with no activity started, not in a fresh sign-up. The registration type stored on the user must still say "Facebook" for this flow.

The tests pin this down. First, the existing e-mail login test should now assert that the password key is null. A new test drives `parse_registration` directly, with `pDialog` set by reflection to mimic the callback. On a new e-mail it picks a country and expects MainActivity. It expects `registration_type` to be "Facebook" and no stored password. `ParseUser.logIn(email, "fb-id-1")` should succeed, and the old shared password should be rejected with code 101.

Then a second activity with the same e-mail but "fb-id-2" must show the error and start nothing, while "fb-id-1" reaches MainActivity. Last, a photo URL that can't be fetched must show the error and leave the progress dialog closed. No user with that username should exist afterwards.